The SDK's internal logging class is called `Logger2`, and the name says nothing about its purpose. It also sits awkwardly next to the existing `Logger` class in the same internal package. Readers cannot tell which logger to use, or why there are two. The local, developer-facing log helper should have a descriptive name, and every call site across the SDK should use it consistently. Log output must not change: the same levels, tags and messages. The goal is only clarity for anyone maintaining the code.

At present, call sites across the SDK import `com.cyvirio.android.acetm.common.internal.Logger2` and call its `debug`, `verbose`, `info`, `warn` and `error` methods. Examples are failed-log storage, URL parsing in `DeviceInfo`, `JsonUtils`, `WebViewCallback`, `BaseTask`, `ParameterManager` and `AceTM`. `ParameterManager` imports both `Logger` and `Logger2`, which shows the confusion. The "2" suffix does not tell a reader how this class differs from `Logger`. I am renaming the class to `LocalLogger` because it handles local diagnostic output. That name states its role next to `Logger`.

I prefer a plain rename over merging the class into `Logger` or adding a delegating alias. Merging could change which messages go where. An alias would leave two names for one thing, which is the problem being fixed. The class itself gets renamed, keeping its static method signatures, so every call site changes mechanically: the identifier and the import, and nothing else. Tags, format strings and `Locale.getDefault()` formatting stay untouched. In this file that means the `error` call when `folder.mkdirs()` returns false, the `debug` calls that report `_loadJsonArray` and `_willSaveJsonArray` lengths, and the `info` call when no failed logs are stored. That path already logs an error even when the folder already exists. The comment already notes this, and I am leaving that behaviour as it is.

Other places still need a check: same-package files that use `Logger2` without an import, ProGuard or consumer rules, and any reflection or documentation that names the class. If `Logger2` appears in the public API surface, it needs a look before removing the old name. No test should change. The build compiling with no reference to `Logger2` left is the main check. If logging is verified anywhere, the existing assertions should still pass with identical output.